The holiday suggestions bottom sheet, and the shopping-list code it hands results to, no longer build. Several calls use named arguments that don't match the parameters their targets declare. One of them, the item builder, even receives an article's id under a quantity-like name, so the intent is misleading. I want every call to name its arguments the way the callee declares them, with each value going to the parameter it is meant for. The goal is for the project to compile again and for selected holiday suggestions to reach the chosen shopping list correctly.

In `HolidaySuggestionsFragment`, `SuggestionsContent` is called with names like `viewData`, `closeWithoutAdding`, `saveItemsAndClose` and `onArticleClick`. The composable probably declares `holidaySuggestionsViewData`, `onCloseClick`, `chooseShoppingListClick`, `onArticleSelected`, `selectRecipeClicked` and so on. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. `createResult` has the same problem. It passes `allSelectedArticles` and `allSelectedRecipes` to `HolidaySuggestionResult`, `name`, `quantity`, `articleGroupId` and `articleGroupIdExtended` to `ShoppingListItem.createWith`, `selectedIngredients` to `RecipeIngredientItem`, and `amountDecimal` to `RecipeV2.IngredientItem`. `ShoppingListDetailViewModel` already builds items with `title` and `articleId`, which suggests `title`, `articleId`, `groupId`, `groupIdExtended`, `ingredients` and `quantity` are the right names. The `quantity = article.id.toInt()` argument stands out: the value is the article id, so it belongs under `articleId`.

I'll rename the arguments at each call site and leave the declarations alone. Renaming the declarations would ripple into every other caller. The lambdas and values don't change: close still calls `super.dismiss()`, save still goes through `dismissWithResult`, ingredients are still filtered on `isSelected`, and a null quantity still becomes `0f`. The fix keeps each value and only changes the label it's passed under.

The same mismatch shows up elsewhere. `AddToShoppingListSheetFragment` needs renames for `ShoppingListBottomSheetXMLEntry`, the logging helpers, `saveIngredients` and `addUniqueShoppingListItems`. There `onDismiss` appears to expect a Boolean result, so its lambda must end in `true`. `ShoppingListFileStorage` needs `listChange` and `itemChange` on `Changes`, and the file name comes from the receiver-style `listId.shoppingListFileName()`. Other files still need checking the same way. A test on `createResult` should pin down several things: the article id lands in `articleId` and the name in `title`, only selected ingredients are kept, and a null quantity maps to `0f`.